The subscription offer list screen's helper classes in the same module, the header content and the fare network selection handler, cannot call the fragment's date selector or zone-plan display directly. Selecting a fare network has to detour through an indirect accessor. These collaborators should be able to call the fragment straight.

Today `SubscriptionOfferListFragment` declares both the composable `DateSelector` and `showZonePlan` as private. The header content, which is written as an extension invoked with a `BoxWithConstraintsScope`, needs to call `fragment.DateSelector(...)`. `FareNetworkSelectionHandler` currently routes through `SubscriptionOfferListFragment.invokeShowZonePlan(fragment, fareNetwork)`, probably a static trampoline whose only job is to reach the private method. I'll make both members `internal` rather than public. The callers are internal classes in the same module, so module visibility is enough and nothing leaks outside it. The handler can then call `fragment.showZonePlan(fareNetwork)` directly.

Neither body changes. `DateSelector` keeps its `@Composable` annotation and defaults, and `showZonePlan` still logs `SUBSCRIPTION_OFFERS_SHOW_ZONE_PLAN` with the upper-cased network name. Once the handler stops calling `invokeShowZonePlan`, that accessor may be dead, and I need to check whether anything else still calls it before removing it. A test should pin two things. Selecting a fare network through the handler should log that event with the upper-cased name and show the zone plan. The header should render the date selector for the given date.